When a schedule conflict response carries one of the codes that offer resolve-conflict solutions but has no conflict info list at all, asking for its solutions crashes with a null pointer exception. It should instead return an empty list of solutions so callers can carry on.

In getSolutions, when mResolveConflictSolutionResponseCodes contains Value, the code calls ScheduleConflictInfo.size() straight away. ScheduleConflictInfo is probably filled from a deserialized server response, so it can be null when the response omits that field. Nothing checks for that, so the call throws before the existing empty-list fallback is reached. The other branch goes through adaptConflictInfoToConflictSolutions, which may read the same field and should probably get a look too.

The smallest fix is to add a null check ahead of the size check in the same ternary. A null list then gets the same empty ArrayList as an empty one, which is the outcome callers already handle. I'd rather not set a default in a constructor, since deserialization could still write null into the field. A test should pin down a ScheduleConflict whose Value is a solution code and whose ScheduleConflictInfo is null, and assert that it returns an empty list and does not throw.